In the file sender's per-file loop, the local variable `fileType` holds the name string written first in each file header, not a file type. Meanwhile the separate integer `typeCode` is the actual type. Readers easily confuse the two, and with the header order needing to match the receiver exactly, this matters. Rename it so the code says what it holds, with no change to behaviour.

Inside the loop in `FilesDataSender`, `fileType` is assigned from an if-expression. For APKs that branch also sets `typeCode` to 4 and looks up the app name via `FileTypes.getAppName`. The value is then written with `writeUTF` as the first header field, before the path, `typeCode` and length. Per the comment, that order must match the receiver's reads. So the variable is the name slot of the header, and calling it `fileType` sits badly next to `typeCode`, which really is the type. I'll rename it `headerName` rather than something like `fileName`, because for APKs it can carry the app name instead of `file.name`.

This is a pure local rename. The write order stays as it is, and so do `typeCode` and the two `Log.d` messages apart from the interpolated identifier. Every use needs updating: the assignment, the `writeUTF` call and both log lines. The other files changing alongside are similar local renames. No behavioural test is needed beyond confirming the build compiles and a transfer still produces headers in the same order.